The date picker fills its wheels in two separate places. When the dialog opens, `show` builds each wheel's list of two-digit values and selects the current one. When the month changes, `updateDayWheel` rebuilds the day list with its own copy of the same loop and formatting. Because the two copies can drift apart, a fix to one can miss the other. The day wheel should keep behaving as it does today: it lists the chosen month's days and clamps the selected day to that month. It should do so through the same wheel-filling behaviour that opening the dialog uses.

Today `show` parses the time into `selectedTime` and loops over `wheels`. For each index it takes the field from `FIELDS`, adds 1 for `Calendar.MONTH`, and uses `startTime` and `endTime` as the year bounds. For other fields it uses `selectedTime`'s actual minimum and maximum. It then fills a list of "%02d" strings in `Locale.CHINA`, sets the data, and selects the current value. `updateDayWheel` repeats this for the day wheel only. It reads the actual maximum day of month, clamps `day` to it, builds 1..max the same way, sets the day on `selectedTime`, and selects the clamped day.

I'll move the loop body from `show` into a private method that fills wheel i. `show` calls it for each wheel, and `updateDayWheel` first clamps the day into `selectedTime` and then calls it for index 2. The other option is to keep the day-specific copy and only share the formatting. That still leaves two range computations, so I prefer the single method. The day path then uses `getActualMinimum(DAY_OF_MONTH)` where it used a literal 1, and those agree for a Gregorian calendar. The one thing I must keep straight is order. The new day has to be set on `selectedTime` before filling, because the shared method selects `selectedTime.get(field)` rather than taking a day argument. This assumes `FIELDS[2]` is `Calendar.DAY_OF_MONTH`, which the hard-coded index in the old code also relied on. I should check the array to be sure.

Nothing else has to change. Callers of `updateDayWheel` still pass a day and get the same result. A test should open the picker on 31 January, switch to February in a leap and a non-leap year, and check that the day wheel lists 01–29 or 01–28 and selects the last day. It should also check that opening the dialog still fills year bounds from `startTime`/`endTime` and shows months as 01–12.